The main screen is built on a home-grown activity base, delegate, action bar, dialog builder and colour and drawable helpers, rather than the standard AndroidX classes. It reaches into single-letter fields such as `refreshLayout.f` and `adapter.a.b()`, whose meaning nobody can tell. The screen is hard to read and risky to change, and it cannot rely on AndroidX fixes.

The screen should use the ordinary public AndroidX APIs. Its look and behaviour must stay the same:
- the toolbar with its title, subtitle and overflow icon
- the list divider
- the non-cancelable hints dialog
- refresh handling

Today `actMain` extends a local `CompatActivity`. In `onCreate` it installs the toolbar by hand. It casts `getDelegate()` to `CompatDelegate`, forces the action bar to initialise, and throws `IllegalStateException` if a `DecorActionBar` is already present. It then drops the old action bar and menu inflater and builds a `ToolbarBackedActionBar` wired into the window callback. It calls `setBackInvokedCallbackEnabled(true)` and invalidates the options menu. Elsewhere the code fills `DialogParams` fields directly, reads `swipeRefreshLayout.f` to tell whether a refresh is running, and calls `adapter.a.b()` to redraw. It writes divider fields `b` and `c` and tints field `a` through `DrawableTint`. It also fetches a `ContextHelper.lock` object that it never uses. What those single letters mean is unclear from here, and that opacity is the core problem.

AndroidX already offers each of these as a public call. `setSupportActionBar(toolbar)` does the action-bar swap. It also refuses a window-decor action bar with an `IllegalStateException`, so the theme still needs `windowActionBar` off, as it does now. Whether it also enables the back-invoked callback on the toolbar the way the hand-written path did still needs a look. I could keep the local delegate and just rename its fields, but that keeps a parallel copy of library internals alive. Switching to `AppCompatActivity` lets the library own all of that.

The remaining swaps follow the same pattern:
- `isRefreshing()` replaces the `f` check in `loadDeviceInfo`, which keeps the early return while refreshing.
- `notifyDataSetChanged()` replaces `adapter.a.b()`.
- `AlertDialog.Builder` takes over the hints dialog, with `setTitle` and `setPositiveButton` taking the string ids directly. It keeps the same title, message, "got it" listener, dismiss listener and `setCancelable(false)`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` replace `CommonUtils` and `ContextColors`.
- The divider goes through `setDividerThickness` and `setDividerColor` instead of raw fields plus a manual tint. This assumes those setters apply the colour themselves, which I should confirm for the decoration class in use.
- `new LinearLayoutManager(1)` becomes the context-taking constructor with orientation 1 and `reverseLayout` false, which I take to match the previous vertical, non-reversed list.

Some edge cases need care. The thickness stays `(int)(0.5f * density)`, so density 3 still gives 1 px and density 1 gives 0 px; I keep that rule rather than changing it. If `findViewById` returns no toolbar, `setSupportActionBar(null)` is accepted. However, the following `toolbar.setTitle` would fail exactly as it does today, so nothing changes there. The title is still set after the toolbar becomes the action bar, and the subtitle stays "24.02.02".

The collaborating classes must fit the standard types:
- `InfoAdapter` has to be a real `RecyclerView.Adapter`.
- `RefreshHandler` has to be a `SwipeRefreshLayout.OnRefreshListener`.
- `MainTask` and `ItemClickHandler` have to talk to `actMain` through public methods.

`ColorIds`, `DrawableIds` and `StringIds` map onto the app's `R` ids. After the change, `CompatActivity`, `CompatDelegate`, `DialogBuilder`, `DialogParams`, `ContextHelper`, `DrawableTint` and the action-bar classes probably have no callers left. I should search for other users before deleting them.

A test should pin down the following:
- After creation, the support action bar is backed by the toolbar, with the app-name title, the "24.02.02" subtitle and the `ic_more` overflow icon.
- The hints dialog shows the hints title, the demo message and the "got it" button, and cannot be dismissed by back or an outside tap.
- `loadDeviceInfo` does nothing while the layout reports refreshing, and otherwise hands the adapter a fresh copy of `infoList`.
- The divider thickness follows the half-dp truncation at densities 1 and 3.